When posting to a venue fails, the screen ends up in the wrong state. If uploading a new venue image fails, the venue still holds the new image URL, as though the upload had worked. If sending a message fails, pressing done again on the same draft does not resend it. The draft is no longer treated as pending, and the "add new post" button can reappear while the draft is still on screen. After a failure, the user should be able to retry cleanly, with the venue and draft left as they were.

In the image path, `sceneToDisplay.image_path` is set to the new `imageURL` before `updateSceneWithImageURL` is called. That way the success callback reloads the icon from the new URL. The failure callback only dismisses the dialog, shows a toast and logs, so the scene keeps a path the server never accepted. I still want the early assignment for the success case. So before overwriting it I save the current path in a field, `imagePathBeforeUpdate`, and the failure callback puts it back. Because the field is set on every attempt, a second attempt overwrites it with whatever the path is at that moment.

For messages, the send failure callback sets `eventToSend = null`. That drops the draft, even though the text is still in the row's EditText. A second done on that row then probably no longer reaches the same event. I keep the event tracked on failure, so sending again updates the same draft. This has a knock-on effect. Another callback, the one that notifies the adapter and clears `eventToDelete`, makes `addNewPostLayout` visible unconditionally. With a draft that can now outlive a failure, that would bring the post button back on top of an unsent draft. So I show the button only when `eventToSend` is null. The success path needs a look to confirm it still clears `eventToSend`; otherwise the button would stay hidden.

The test should type into the draft and point the app at an unreachable server, then press done and wait for the "An error occurred while sending" toast. It then restores the real server, presses done again on the same EditText, and expects "Successfully sent your message!" with the server holding the new chat.